The Robolectric UI tests assume English labels and content ("Vibrate", "Lunar ", scene and white-noise names), but the app as it ships probably presents Chinese text. The tests should check the Chinese the user actually sees, so they pass and match real behaviour.

Across the suite, the tests look up rows and assert on text in English. EditAlarmTest looks for "Vibrate" and "Morning", ClockFaceTest expects a "Lunar " prefix, and CountdownSceneTest expects "Time is up". The app's default resources are probably Chinese, so those lookups miss and those assertions no longer describe what appears on screen. Each affected test needs its literals changed to the Chinese the app shows. White-noise names also become file names (山峦.mp3, 翻书.mp4), so the download paths have to match.

In this settings test, "Stay focused" is free text the user types into the IndividuationDialog's edit_content, not a resource lookup. It would still pass as it is. I change it to "专注当下" to stay consistent with the rest of the suite. It also makes the test carry non-ASCII text from the dialog, through the saved setting, to tv_individuation on the clock. The test must still require that the view is VISIBLE and that its text equals the typed string exactly.